The preview screen, which shows the saved photo and offers sharing, is hard to maintain. Its action bar setup calls methods with unclear one-letter names and a magic number, so nobody can tell what it configures. The photo is also loaded through an image library the app is moving away from. The screen should use the standard support action bar methods and the app's image library, and it must look and behave as it does today: a custom title bar, the white back arrow, and a center-cropped preview.

In onCreate the screen inflates activity_prewiew and then configures the support action bar through calls named b(16), a(R.layout.abs_layout), c(R.mipmap.ic_back_white) and d(true), with c repeated at the end. From their arguments these read as the display options (16 being the show-custom flag), the custom view, the home-as-up indicator and enabling home-as-up. The code then finds txtActionbar in getCustomView, sets the strPreviewPhoto text and START gravity, which fits that reading. loadPreview reads imagePath from the intent extra and builds a request with ImageLoader.with(this).load(imagePath), applies centerCrop and loads into imPreview.

I want the action bar calls spelled out as setDisplayOptions(16), setCustomView, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The call order stays the same, and so does the repeated indicator call, which does no harm. I keep the literal 16 rather than a named constant so the change is only a renaming. The preview moves to Glide, with the builder typed as RequestBuilder<Drawable>, so I import Drawable. centerCrop is still called without using its return value. I expect Glide's builder to apply the option to itself, but I should confirm that with the Glide version in use, or the crop would be dropped silently. A null imagePath, when the extra is missing, goes to Glide's load as before and probably just leaves the view empty.

Elsewhere, the dialogs move to MaterialDialog and AppUtils gains its helpers, and the Glide dependency has to be declared in the build file. A check should confirm three things: the preview fills imPreview center-cropped, the action bar shows abs_layout with the preview title aligned to start, and the back arrow appears and works.